Custom recipes made in the in-game editor disappear after a server restart. They get written to the recipes file but are never read back on startup, and on a fresh install there is no default recipes file at all. Saved recipes should be registered again whenever the plugin enables.

Today onEnable sets the instance, builds FoodsConfig, loads foods and registers the GUI editor listener. Nothing touches recipes. RecipeManager already saves recipes to config and has a loadRecipes that rebuilds ingredients from crafting slots, but nothing calls it at enable time. So a restart leaves the server without any custom recipes even though the file still holds them. I will create a RecipeConfig in onEnable and write the default recipes file only when no recipes.yml exists in the data folder. I pass false to saveDefaultRecipes, which I take to mean "do not overwrite", so a server owner's edits survive. After that I call RecipeManager.convertMaterial and then loadRecipes(this). I put all of this before the listener registration, probably so the recipes are ready before the editor can be used.

While I'm at it, I'll fix the save path too. Before writing a recipe's ingredients, I clear the old ingredients section. Otherwise a slot that was emptied in an edit would stay in the file and come back on the next load. A test should register a shaped recipe and a shapeless one, then check that both appear in the server's recipe iterator. It should also confirm that their saved ingredients match exactly what the editor held.